The helper names are inconsistent. Localized-string lookup with a fallback and positive angle wrapping go by different names in different classes. One module, for example, calls a metrics helper for the same lookup. I want each helper under one clear name across the astro bodies and utilities, so callers read consistently and stop drifting.

MoonBody currently uses two helpers. getName calls AstroUtils.getLocalizedString("moon", "Moon"), and the phase computation wraps the moon–sun longitude difference with CommonUtils.wrapModulo after shifting by pi, then subtracts pi again to centre it on zero. Elsewhere, PlutoMoon reaches for MetricsModule.getStringOrDefault for the same key-with-fallback lookup, so there are already two names for one idea. I'm settling on AstroUtils.getStringOrDefault and CommonUtils.modulo, with computeEclipticValues becoming nutationAngles. "Default" makes the fallback explicit, and "modulo" describes the result, which is a positive remainder.

This is a pure rename, so the arguments and the surrounding arithmetic stay exactly as they are. For the phase, a difference 90 degrees ahead should still give 25 and one 90 degrees behind should still give 75. Every other caller also has to move to the new names: Moon2, PlutoMoon, SatelliteSystem, CircularClamp, TaskRunnable4, MediaUtil and EclipseCalculator. A test should pin down that the moon's name falls back to "Moon" and that the phase values are unchanged.